Logging in the Bluetooth helper still goes through the app-specific MyLog utility, while the rest of the codebase is moving to one shared logger. The scan-timeout messages should go through that shared logging facility so all log output is routed and controlled in one place.

BlueToothHelper imports com.fenmevo.wisdomseal.utils.MyLog and calls MyLog.e from its timer task. On each tick the task bumps the counter i, logs it and, when a scan is running, logs isScaning before calling stopLeScan on the adapter. Other classes, such as ZYManager, CameraAutoPlatformActivity2 and the new GsonHelper, are switching to logging.Logger. If this file stays on MyLog, the app's logs stay split across two paths, and removing MyLog later would break this file.

The fix here is a straight swap. I replace the import with logging.Logger and change the two MyLog.e calls to Logger.e, leaving the message strings and the timer logic untouched. The android.util.Log import stays as it is, and I'm not adding any other behaviour. I should check that Logger.e takes a single String, as MyLog.e did. I should also search the project for any remaining MyLog callers before anyone deletes that class. There is little behaviour to test beyond the file compiling and the timer messages still appearing in the log.